The people-module tests reach the database through a helper that lives in that package's own fixtures, even though the shared test support class already provides the database handle. Other test areas need the same way to run a DAO query off the main thread and get its result back. That helper should live in one shared place, and the people tests, including the customer group test, should use it.

Today the customer group test calls `io` from `PeopleFixtures` to wrap its DAO reads. The test adds a group, then searches `getCustomerGroupDao()` for "%Emas%" and gets back a fresh `ArrayList`. It then adds "member emas" and checks that the "Grup pelanggan sudah ada" toast appears and that a search for "%emas%" still returns 1. The wrapper runs the lambda and returns its value, and the size result is cast to `int` for `assertEquals`. Voucher, role, point reward, point rule, employee and access tests all import the same package-local helper. A helper that sits next to `TestSupport.db()` and `settle()` fits better and can be reused outside `people`.

I am putting the helper in `TestSupport` instead of copying it into each package's fixtures. Callers must keep the same shape: a lambda returning a value, or `null` for write-only work, as `AccessTest` does when it saves employees. For this test only the static import and the two call sites change. Its assertions stay the same, so it still checks that the duplicate check ignores case and that the note "langganan" is stored.